In the gender dialog, if saving the new sex to the server fails, the screen keeps showing the value the user just picked. The saved value never changed, so the screen becomes wrong. On failure the display should go back to the value actually saved.

Today modifyGender sends the whole user record with only sex replaced. The listener has already been told the newly chosen value. UserInfo's local sex is updated only when the request succeeds. onFailed just logs the error code, so whatever the listener drives keeps showing a sex that was never saved and no longer matches UserInfo. The cheapest fix is to hand the listener the saved value again from onFailed by calling mListener.onGenderSelect(UserInfo.getInstance().getSex()). Since success is the only thing that writes the local sex, that value is still the old one at this point. Delaying the listener until success would also work, but it changes how selection feels in the UI, so I'd rather keep the optimistic update and undo it.

I also update the method comment to describe the new behaviour. One thing still needs a look: whether mListener can be null, or the host gone, when the failure arrives. A test should force the request to fail and check that the listener ends up with the saved sex.